When a community connections load fails, for example when the server refuses it because new community terms must be accepted, the friends list stays empty even after the user accepts the terms and comes back to it. A failed call should not change what the app holds as its last connections. The next load should go to the server again, so friends show up as soon as the refusal is resolved.

Each of the three connections callbacks in CommunityServiceImpl takes the result, reads DateTime.now(), and calls cacheConnections(connections, now) unconditionally. On a failed call the connections argument is probably null. So the held connections are replaced with null and the stored time is set to the present. Connections fetched within cacheDurationMillis are served from memory. The likely effect is that the next load right after a refusal, such as the one following acceptance of changed terms, gets the empty result from memory instead of asking the server. The friend then stays missing. I still need to confirm how the lookup treats a null held value, but writing the failure in with a fresh time is wrong either way.

The fix is to call cacheConnections only when connections is non-null. A failure then leaves both the held connections and their time as they were. If that time is already older than the window, as it is after a minute away, the next call goes to the server. I keep the store inside cacheConnections so value and time stay written together, and I update the field comment to say it holds what a call actually brought. The guard goes in all three callbacks, not just the friends load, so no path can cache a failure. A test should open the friends list, change the terms on the backend, and move the clock forward a minute. It should then resume the list so the load is refused, accept the new terms, and check that the friend appears again.